The view model field that holds the chosen cloud phone is called as if it stores an ID, but it actually stores the phone's display name from the list. That misleads anyone reading or extending the selection logic. It should be renamed to say it holds a name, with no change in behaviour.

In onPhoneItemClick, the handler takes lastPhoneList[position].phoneName and assigns it to mViewModel.selectedPhoneId. It then writes that same value into phoneCloudName and phoneCloudNameH on the control panel. So the field never holds an identifier, only a name. Anyone reaching for selectedPhoneId to look up or call an API by ID would get the wrong value. The honest fix is to rename the field in CaseCloudPhoneViewModel to selectedPhoneName. The alternative is to start storing a real ID there, but that would change what the labels show and what connectPhone receives, and nothing asks for that.

The view model already has a separate phoneName field, so the new name sits close to it. I need to check that the two aren't confused. Every other reader or writer of selectedPhoneId in the project also has to move to the new name, or the build breaks. Behaviour stays identical. A test should confirm that clicking an item sets selectedPhoneName and both labels to that item's phoneName.